The maps repository no longer lines up with the code around it. Several API interface methods it calls were renamed and their string arguments reordered. The top-level helpers for geolocation updates, filtered map markers, location history and live marker building now take different parameters. The field-value error state is now built from a message and a status code, and some field constructors need mutable comparator lists. The repository needs to work with all of these again so the maps screen builds and behaves as before. It should also let the view model load a single map widget's data through the repository.

Right now the repository fetches sub-entity positions through `getSubEntityLatLng`, in two forms: with and without a filter. Both take `modelId` before `modelApiName`. Field values come from `getFieldValueDynamic`, and a failed response is wrapped as `ResponseState.Error(aValueResp)` inside `FiledValueResponseState.Error`. The geolocation update, filtered marker fetch and location history fetch each pass `apiHelper` into a same-named top-level function. The live marker list goes through an unqualified `buildLiveMarkerList(entities, dataPointResponseMeta, false)` overload. The field-building code hands `aComparator` straight into the constructors.

The need comes from signature changes elsewhere. The sub-entity calls become `getMapSubEntities` and `getMapSubEntitiesWithFilter`, and both take `modelApiName` before `modelId`. The field value call becomes `fetchFieldValue`. The error state now takes `aValueResp.message()` and `aValueResp.code()` rather than a wrapped response. For geolocation I construct `SetGeoLocationLambda(latLong, id, moduleApiName, this@MapsRepository)` and invoke it. `fetchFilterMapMarkers` now takes mapId, the repository and the filter, in that order. `fetchLocationHistory` takes period, groupBy, the repository, url, page, perPage and then eventType. The helpers probably reach the API through the repository's `apiHelper` now, so they receive the repository itself.

For live markers I call the fully qualified `com.zoho.iot.screens.maps.buildLiveMarkerList(dataPointResponseMeta, entities)`. Qualifying it makes clear which function is meant and avoids any chance of resolving back to the member. Its result is a pair, and the first element goes through `toMutableList()` to fit what this method returns. The comparator lists also become `aComparator.toMutableList()`, which meets the constructors' mutable type. Each field gets its own copy, so one field changing its comparators won't touch another's. I prefer adapting the call sites over adding shims with the old names, since shims would keep two ways in. The comments near these calls still describe the old argument order and the no-recursion rationale, so they need a look afterwards.

The main risk is the swapped string arguments. `modelId` and `modelApiName` are both `String`, and so are several location history parameters, so a wrong order compiles and only fails at runtime with wrong requests. I check each call against the new parameter order by name. In the error path, the message and code have to come from the same response whose body wasn't read. On the success branch `body()?.string()` consumes the body, but the error branch only needs `message()` and `code()`, which stay readable.

I also add a small suspend entry point that takes a record id, the `MapsViewModel` and a widget id. It runs `FetchMapWidgetData(model, recordId, widgetId).fetch()`, so the view model loads widget data through the repository like its other fetches. The view model and the helper files need matching edits as part of the same move. The import of `mapToJsonString` changes, the subscribe flag is now set through the `isSubscribe` property, and the unused record-list extension goes away.

Tests should pin the argument order sent to `getMapSubEntities` and `getMapSubEntitiesWithFilter` with a mocked interface, so a swap of model id and api name gets caught. They should confirm a non-200 field value response yields an error carrying the response's message and code. A test should also show the live marker builder still returns its marker list and second value unchanged. Finally, a location history call should reach the helper with eventType, period and url in their intended slots.